The trigger dedup check in the gamepad frame encoder quantizes the previous trigger value twice. It also wraps the epsilon comparison awkwardly across lines, which makes the condition hard to read. Clean it up so the suppression logic reads clearly, with no change to what gets sent.

Today the trigger branch quantizes the new value once. It then calls quantizeTrigger(previousValue) twice inside the if. The first call feeds the abs difference against TRIGGER_EPSILON, and the second feeds the pressed-state comparison. The epsilon comparison is also split so that TRIGGER_EPSILON lands on its own line. The logic is right: the frame is skipped when a previous frame exists, the quantized values differ by less than the epsilon, and neither side crosses zero. It is just noisy and repeats work.

I'll compute the previous quantized value once into a local, next to quantized, and use it in both comparisons. The condition then fits on the same lines as the other checks. I'm not touching rounding, the epsilon or the pressed threshold. A test should pin down that the behaviour is unchanged. A small change above zero is suppressed. A change that presses from zero or releases to zero is still sent. The first frame, when prev is null, is always emitted.